On the job closure screen, the activity step's Save button does nothing useful. The user marks the job's planned activities, taps Save, and nothing reaches the server: no answer comes back and the user is not returned to the job. The activities should be sent on Save, and the server's answer should be shown before the user lands back on the job. The end-to-end JBC test should cover this step, and on the resources page it should also confirm the tabs and the job's team from the server, so that neither can quietly break again.

Today PlannedActivityFragment wires btnSave to a lambda that only calls collectCompletedActivities. That method resets SessionData.isSubmitted and completedActivities, then keeps the activities with execStatusID 3. Nothing after that sends them anywhere, which is why Save looks dead. ClickActionListener already has a submit action, ACTION_PAS_SUBMIT, for this screen, but nothing attaches it. The cause is a missing wire and not missing logic, so I will set btnSave's listener to ClickActionListener(this, ACTION_PAS_SUBMIT). I will also drop the comment in collectCompletedActivities that says the button sends nothing.

I prefer this to putting an upload call inside the existing lambda. The submit path, including its hand-off to the WorkManager upload worker, probably already handles collecting, queuing and the result. A second route would drift from it. I still need to check that ACTION_PAS_SUBMIT calls collectCompletedActivities, or does the same work, before it queues. Otherwise the session reset and the status-3 filter would be skipped. The case where no activity has status 3 and completedActivities stays null also needs checking against what the submit path expects.

For the test in JbcTest, the worker carries a network constraint. In Robolectric the default connectivity probably doesn't satisfy it, so the work would never run. I could reach for a WorkManager test driver to force the constraints met. I would rather make the environment true instead: give the active network capabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED through ShadowConnectivityManager and ShadowNetworkCapabilities, before the JBC list opens. That way the app's own WorkManager setup runs unchanged.

Ordering matters in the test. After Save, the list refreshes before the upload's answer arrives. So I advance the main looper by 400 ms with idleFor before the longer home.idle(120) that lets the worker finish. The test should then check three things: the job's two activities, "Pillar box cleaning" and "Pillar repair", appear on PlannedActivityFragment; the latest toast reads "Operation successful"; and the screen is JobClosureFragment again. Because this step sits before the SAP documents step, the test also has to show that the return leaves the job usable for the steps that follow.

While I'm in this test I'll strengthen the AssignResourcesFragment check. Besides "Work centre office", it should also find the "Contract Labour" tab and the job's team from the server, "Dorian Ellery" and "Tobin Hale", on the first page. Today only the attendance location is asserted, so a broken tab or team load would go unnoticed. The fake server's responses for the team and the activity upload probably need entries for this, which I still have to confirm.